When someone posts or edits a "wanted" parking-space ad and picks photos, the photos are dropped. Submit sends the ad straight away with an empty picture list, so the chosen photos never reach the ad. The wanted outcome is that the selected photos are uploaded and attached to the new or edited ad. Publishing should succeed only after that.

Right now the commit button in RentCarPlaceByEditActivity checks isEmpty, shows the progress dialog and calls commitDatas directly. Both the update call and the insert call pass a fresh empty ArrayList as the picture list. So whatever the user selects through the seat-image picker is ignored. The activity already has getUpLoadImgs, uploadImg and mUpLoadSelectPathForPark, which build remote paths in slot order. Its comment warns that the list is appended to and never cleared. I'll route submit through the upload: clear mUpLoadSelectPathForPark, collect the images, run uploadImg, and pass that list to both request calls instead of an empty one. Uploading happens before the request, and the list keeps slot order. I'm relying on uploadImg ending in commitDatas, which I still need to confirm. Clearing the list on every press that passes isEmpty stops it from gathering duplicates when the user submits again after an earlier upload. I'll update the comment to match.

The ad is now sent asynchronously after the photos finish, so the test can't read it right after the click. In the create flow it should wait until the ad is written, find it by seat_title, and check that picture2 points at the OSS files path. The edit flow should wait for the 83900003 request before it asserts the success toast.